The profile mission mapper builds the diagnose mission as a date range type, which fits neither its meaning nor its data. The mission needs to be a proper diagnose mission carrying photo counts and achievement status, so the profile missions screen gets the right type.

Right now ProfileMissionMapper fills diagnoseMission with a DateRange from app.model3. It passes currentPhotoCount, requiredPhotoCount and achieved, which come from from?.diagnose, with fallbacks of 0, 0 and true. A date range has nothing to do with photo counts, so the type is wrong. It also breaks the pattern here: the sibling missions come from app.profile2 types such as BasicProfileMission and MainPhotoMission. The fix is to build a DiagnoseMission from app.profile2 with the same three arguments, and to swap the DateRange import for that one. I am not adding a wrapper or reusing DateRange with a cast, because the target field should carry a type that says what it is.

The null fallbacks stay as they are. When diagnose is absent, the mission still reads as achieved with zero counts. I need to check that the field on the profile mission model now expects DiagnoseMission, and whether DateRange is used anywhere else. A mapper test should confirm that progressValue, goalValue and achieved map to the new type's fields. It should also cover the null case, which gives 0, 0 and true.